SiteLockManager sits in the API gateway's configure-site service package, even though it is a domain-level locking helper. Services and monitors that only need site locks therefore depend on the apigateway layer. It belongs beside DeviceLockManager in the domain lock package, so that lower layers stop depending on the gateway.

Today this file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. Its neighbour DeviceLockManager comes from com.jaltatia.omada.domain.lock. That is an inverted dependency: domain and service code reaches up into the API gateway for a plain locking utility. The clean fix is to relocate the class into com.jaltatia.omada.domain.lock. I don't want to leave a forwarding type in the gateway package, because that keeps the wrong dependency alive and spreads two names for one thing. Because the class moves rather than being renamed, only the import line changes here. Call sites such as lock acquisition stay as they are, assuming the public API of the moved class is kept intact.

Every file that imports the old path has to switch at once. That covers site services, the map services, device monitors, schedule jobs, the client-auth listener and others, or the build breaks. I'll grep the project for the old fully qualified name, and also for string references in Spring configuration or reflection. The moved class's own package declaration, and whatever it imports from the gateway, still need a look, so the move doesn't just reverse the cycle. There's no behaviour to test. A clean compile, plus the existing lock-related tests passing, is the check.